The self-update download does not save the file when the server sends the release without a Content-Length header, as a chunked reply does. In that case DownloadHelper.downloadFile skips the transfer, but the caller still gets the target File as if the download had worked. That file is empty, missing or left over from an earlier run, so the update quietly fails. Both downloadFile variants should save the full body whether or not the length is known. A download that truly fails should report no file, and a failure partway through should not leave streams open.

Both AsyncTask bodies in DownloadHelper read Content-Length into totalSize. When totalSize is below 1, or the entity stream is null, they return file straight away without writing anything. So a chunked reply skips the read loop entirely, yet the caller still gets a File back. The only reason for that early exit is the progress arithmetic, currentSize * 100L / totalSize, which would divide by zero without a length. There is a second problem: the streams are closed only on the success path, so an exception in the loop leaves the InputStream and FileOutputStream open.

One option is to fake a size or drop progress altogether, but I would rather keep progress when the length is known. I plan to always copy the body and call publishProgress only when totalSize > 0. A null stream becomes a real failure and returns null instead of a file that was never written. I'll move is and fos out of the try so a finally block can close both, ignoring any IOException from close. The existing closes in the happy path can stay, since closing twice is harmless. I have to apply the same change to both variants. The second one matches the header with a case-sensitive equals, unlike the first one's equalsIgnoreCase. The guard change fixes the missing-length case either way, but the header matching itself still needs a look.

The test should run a local com.sun HttpServer that sends 200 with length 0, which makes the reply chunked, and a small body of ten bytes. It then calls both overloads. One takes an Activity and a string, so I build a real Activity with Robolectric for it. The other takes the application context. The test waits until both callbacks have fired and checks that each saved file is exactly 10 bytes long. That is what proves the body was written, not just a path handed back.